When a user picks a photo in the update screen, the preview decodes the full-size image directly on the main thread. Large camera photos can stall the UI or run out of memory. The preview should load smoothly and be scaled to fit the view without distortion.

Right now onActivityResult in UpdateFragmentActivity takes the URI returned by the PICK_PHOTO intent and passes it straight to mPhotoView.setImageURI. That decodes the whole bitmap at its native resolution, synchronously, on the UI thread. For a multi-megapixel gallery image, that is a likely source of jank or an OutOfMemoryError. I could hand-roll a downsampling decode with BitmapFactory options and a background task. Picasso already handles async loading, sizing to the target view and caching, so I'll load mPhotoUri through it with fit() and centerInside(). That keeps the whole image visible while scaling it down to the ImageView's bounds.

fit() waits for the view to be laid out, which is fine here. The Picasso dependency needs adding to the build file, and the import goes in this class. mPhotoUri is still stored as before, so the upload path that reads it should be unaffected. That is probably worth a quick check. A test should confirm that picking a very large image shows a scaled preview without crashing and that the post button still becomes enabled.